The device view models still reach the current device and its id through getter-style calls such as getDevice() and getUid(). The code should use the property form, device and uid, the same way in every view model. The aim is consistent, idiomatic Kotlin with no change in behaviour, so these view models read alike and are easier to maintain.

DeviceModifyChannelNameViewModel calls getDevice() and getUid() throughout. In requestAlarmChannel it checks isShareDevice and isIpcOrIotOrFishEyeNoAttachDevice, passes the device and its channelList to SharePermissionUtil.checkFirstChannel, and passes the uid to repository.requestAlarmChannel. In setDeviceChannelName it passes the uid to repository.setAlarmChannel. The base view model probably exposes these values as Kotlin properties now, so the getter-call style is only noise and is inconsistent with the other view models being moved over, such as DeviceLightSettingViewModel.

The change is mechanical. I swap each getDevice() for device and each getUid() for uid. The branching stays as it is: non-shared devices and IPC/IoT/fisheye shared devices request without a channel, and other shared devices request with checkFirstChannel's channelNo. I still need to confirm that the base class declares device and uid as accessible properties, and that both still resolve to the same current device each time they are read rather than being cached. No new test is needed beyond the existing ones still passing. A check could confirm that setAlarmChannel and requestAlarmChannel receive the same uid as before.